The audio player's public methods are named for lifecycle events they do not perform. reset() resumes paused music, resume() stops and releases the music, and suspend() stops the playing effects. GameManager's wrappers repeat the mismatch: resumeAudio() stops the music, and clearAudio() and resetAudio() resume it. Anyone reading a caller such as stopBGM or onResume is misled. The methods should be renamed to say what they do, with behaviour left unchanged.

Right now AudioPlayer.reset() restarts a paused MediaPlayer when musicPaused is set. resume() releases musicPlayer and sets it to null, and suspend() stops every stream in streamIds and clears the list. Internally, playMusic calls resume() both to drop the previous track and to clean up after a failed start, and shutdown calls it too. That reads as if the music were being resumed before a new track is loaded, which is wrong. The class comment has to explain the mapping to GameManager's names, a sign that the names themselves are wrong. I'll rename the methods to resumeMusic, stopMusic and stopEffects, and update the internal calls and the header comment. The bodies stay exactly as they are. I'm renaming rather than just adding better comments, because every call site would keep reading wrongly otherwise.

The renames ripple outward, so every caller has to move at the same time or the build breaks. In GameManager, clearAudio becomes resumeMusic, resetAudio becomes resumeAudioIfActive (it keeps its null check), suspendAudio becomes stopEffects, and resumeAudio becomes stopMusic. CreatorCrossJsb's resumeBGM, stopBGM and stopAllSounds then call those. CocosActivity.onResume calls resumeMusic on the game host. I should also grep for any other caller of the old names. A test only needs to confirm that behaviour is unchanged: stopMusic releases the player, resumeMusic does nothing unless the music is paused, and stopEffects empties streamIds.